Amount formatting in the settle-bill relation save plugin breaks when the server runs under a non-English default locale. Where the decimal separator is a comma, or the grouping character is a period or a space, the amount text placed into SQL arithmetic is wrong, and so are the preference-rounded values. Both need to come out the same on every server locale.

Two places build a NumberFormat from the JVM default locale. The first turns a Double into text, keeps up to 9 fraction digits, and strips commas so the result can go into SQL arithmetic. That stripping assumes commas are grouping characters and the period is the decimal point. Under a German-style locale the decimal separator is itself a comma, so removing commas fuses the integer and fraction digits, while the period grouping stays in. That gives corrupt SQL numbers. doFormat turns grouping off and sets min/max fraction digits from Prefer. Its formatted text is probably parsed back into a BigDecimal, which expects a period decimal point, so it fails under the same locales.

The smallest fix is to pin both formatters to Locale.US. The comma removal then stays correct, and HALF_EVEN rounding and the preference-driven digit counts are untouched. Moving to BigDecimal.setScale or toPlainString would be cleaner, but it could change rounding behaviour, so I leave that aside. A test should set the default locale to something like GERMANY. It should check that a large value with fractions formats with a period decimal point and no grouping, and that doFormat rounds 33.3333333 at precision 2 to 33.33.